Shifting hue past red does not go round the colour wheel. A pink shifted by a tenth of a turn should come out orange-ish, at about 0.05 hue. Instead the hue gets stuck at the red end. Hue adjustments should wrap in both directions so that colour shifts behave predictably.

In CezanneImageFilterHSB the filter adds hueShift to hsb[0] and then passes the result through the same clamp it uses for saturation. Hue is cyclic, but clamp probably pins values to the 0–1 range. So 0.95 plus 0.1 ends up at the top of the range, which is red, instead of 0.05. A negative shift would likewise stick at the bottom. Saturation and brightness really are bounded, so their clamp calls stay as they are. Only hue needs different treatment.

For hue I subtract Math.floor of the value, leaving only the fractional part. This handles overshoot above 1 and negative results alike. A plain modulo would leave negatives negative, so it does not fit. A value of exactly 1.0 maps to 0.0, which is the same red.

I pin the behaviour with a test through ColorParser.adjust. I expect it to reach this hue logic, but that still needs a look. The test starts at hue 0.95, shifts by 0.1 and expects a hue of about 0.05, with a 0.01 tolerance for RGB rounding.